Handler message codes and delay times are written as bare numbers (2000, 3000, 107, 108, …) across activities, fragments, the service and dialogs. Readers can't tell what they mean, and the same value can drift between copies. They should come from one shared, named place.

In BrandOptionActivity, once the connection succeeds, the status image shows, the second hint text is set, and any pending DELAY_INTENT is cleared. Then DELAY_INTENT is posted again with a literal 2000. The message code already has a name here, so only the delay is an unexplained number. Other classes repeat the same kind of literal two-second delay: FmFragment, and the polling in BluetoothStatusLinsten. Bare message codes like 10, 107, 108, 102 and 103 are also spread around, some with comments that explain what the number means.

I will point this call at the shared two-second constant in MsgCode and import that class. The value must stay 2000 ms, so behaviour is unchanged. I am keeping DELAY_INTENT as a local name rather than moving it into MsgCode, because only this activity's handler uses it. It is probably worth a look that MsgCode.TIME_TWO_SECONDS matches the type sendEmptyMessageDelayed expects. A test should check that the delayed intent still fires about two seconds after the connect hint appears, and only once after a repeated connect.